In the battle screen, the unit-info panel opens when a drag ends rather than when a unit selection becomes ready. Leaving a non-exchange selection also replays the previous state instead of the last major action. Both should follow the player's actual selection flow.

Right now handleInput checks isDragging as its first one-shot flag. It clears the flag, calls openUnitInfo, resets exchangeIndex to -1 and shows clickSpr. So any drag that sets isDragging pops up unit info, which is the wrong trigger. The flag that means "a selection is ready to show" is isShowSeletedReady (the spelling is odd, but it is the existing name). That block should key off it, clearing it first so it still fires once and keeps its place in the per-frame order. I need to confirm that isShowSeletedReady is set wherever a selection completes, and check whether isDragging is still used elsewhere.

In the non-exchange branch that prints "NON-EXCHANGE-SELECTED", handleKey(previousState()) returns to whatever state came before. That can be an intermediate selection state. I'll pass lastMajorAction so the action the player last committed to is the one that resumes. exchangeIndex is still reset to -1 afterward. Tests should check two things: a drag alone doesn't open unit info while a ready selection does, and cancelling a non-exchange selection resumes lastMajorAction.